The RTF-to-document converter is not working. When a conversion starts, and when it walks the decoder's control words and text runs, it goes through members that return null or false no matter what. It also resets the sink and builds font-name lists with calls that do not fit the builder and list types the rest of the code now uses. The result is null dereferences, or loops that see no runs, so font fallback lists and text spans never get built. The converter should use the builder and decoder interfaces that the other writers and tasks already use, so RTF input converts end to end.

Today the converter's setup calls super.start() and this.sink.start(). To walk control words it calls decoder.getControls().toList().cursor(), and getControls returns null. For the two text-run paths it calls decoder.getRuns().cursor(). When it drops a font entry it calls releaseValue. When it builds a font name with a generic-family fallback it uses a ValueList, calls openWith(...).toSlot() and finishes with close(). None of these match the builder API that ReaderWriterTask and RtfWriter use: topRef returning a StackRef with setAttr, and slot access through RefCountedSlot. That mismatch is why conversion breaks at the first control-word scan.

My plan is to call the real members directly. Setup becomes super.begin() and sink.reset(). Traversal uses decoder.newDecoderCursor() and decoder.newTokenReader(). A font entry is freed with releaseNode, with the entry copy passed in as before. The fallback list becomes a ListCursor, taken from the same openWith call that now returns a RefCountedSlot, and it is finished with syncToArray. I would rather not patch getControls and getRuns to return something usable, because that keeps two ways of getting a cursor alive. So getControls can go, and getBuffer on ScanToken with it, since ReaderWriterTask can take currentToken.skipper() instead. The enumerator members on DecoderCursor and TokenReader (current, moveNext, writeTo) have to delegate to advanceRun, newRunReader, readToken, newIterator and readTokens. Otherwise the new cursors still report nothing. RefCountedSlot.getValue has to return toEntry(), because the fallback-list path copies slot.getValue() into aparam.

For edge cases: the control-word loop exits when moveNext is false, so a decoder with no controls just ends the loop. The run paths bail out early when formatState.isImprint(), and that check comes before the reader is created. In the release path, fontEntries[mapped].value is still reset to Value.EMPTY afterwards, so a second release cannot touch a freed node. The two-name list only gets built when both the font name and the generic family are non-null.

Tests should confirm that an RTF with a font table carrying a family keyword produces a two-entry name list whose first entry is the font name. They should check that plain text yields non-empty spans through both run paths, and that group depth unwinding walks the controls without failing. I also still need to look at other callers of getRuns().cursor().